In the proxy auth source helper, some local names do not say what they hold. The variable that holds the snapshot's event code is called `snapshotValue`, and the parsed extra-info JSON object is just `obj`. Anyone reading the code has to trace each name back to find out what it means. The names should say what the values are: the event code used to build the auth source lookup key, and the JSON parsed from extra info. Nothing the helper does should change; the aim is only code that is easier to read and review.

Today the getter reads `provider.snapshot.eventCode` into a nullable var called `snapshotValue`. If that value is null, it swaps in an empty string and passes it to `authSourceKey`. That key is used to look up a string in `GlobalPreferences`, with `defaultAuthSource` as the fallback and `?: ""` after it. The setter path parses `extraInfo` into `obj`. From it, it takes `auth_source.type` with `optString` and reads four `CONFIG_proxy_uses_*` flags with `optBoolean`. It writes each flag into `CachePreferences` under `Settings.cacheKey(..., "false")`. The logic is fine. The trouble is that `snapshotValue` hides that the value is the event code, and `obj` hides that it is the extra-info payload.

I am renaming `snapshotValue` to `eventCode`, which matches the property it is read from. I am renaming `obj` to `extraJson`, which ties it to `extraInfo`. I am keeping the structure as it is: the nullable var with its explicit null check, the try block, and the order of the cache writes. Folding the null check into an elvis operator, or looping over the flag names, would mix behaviour-shaped edits into what should be a naming pass. It would also make review harder.

The edge cases stay exactly as they are now. A null event code still becomes an empty string, so the key stays in the ":::auth_source" form the comment describes. A null preference result still becomes "". A flag missing from extra info still writes false over any cached value. A missing `auth_source` object still throws inside the try, just as before. The existing comments still describe the code correctly, so they need no edits.

Similar naming fixes go along with this one elsewhere. `flavor` becomes `subtype` in the recommendation store's where-clause builder. A comment in the survey link interactor names `transformItem`, but the call is `transformer.mapItem`, so the comment needs to say `mapItem`. No new tests are needed because behaviour does not change. Existing tests around the auth source key, the proxy flags in the cache, and the subtype filter should pass unchanged, and that confirms the rename is only a rename.